The cement list classes (the adapter, its models, view holders, event hooks and the load-more recycler view) now live in a shared library package, `com.briralin.cenment`. The old `cn.drasato.roombox.view.xdfroomcenment` location is going away, so the course-list fragment and its siblings no longer compile against it. The fragments also get their host activity through `lifecycleActivity`, which should become the standard Fragment `activity` property. The course list needs to build and behave exactly as before: banner clicks open the web view, the course buttons dispatch their functions, the menu shows, and only the first tab requests data.

The course list fragment imports `XDFRoomCementAdapter`, `XDFRoomCementModel` and `XDFRoomEventHook` from the app-local `cn.drasato.roombox.view.xdfroomcenment` package. That package is being replaced by `com.briralin.cenment`, which now has its own adapter and view holder. The neighbouring course fragment also pulls `XDFRoomLoadMoreRecyclerView` from `cn.drasato.roombox.view`, and the curriculum and login-dialog models follow the same move. The class names stay the same, so in this fragment the fix is to point the imports at the new package. I shouldn't need to touch the code that uses them. Still, I need to check that the new adapter keeps the methods and listener types the fragment calls, such as event hooks and the holder's `getCementModel()`. It probably does, but anything that differs will show up as a compile error.

The host activity is reached through `lifecycleActivity` in several places: the banner click that starts `XDFWebViewActivity`, the major and both secondary button dispatches through `mCourseFunctionHandler`, the `CourseFunctionMenu` constructor, and the `requestData` guard. I am switching all of them to the platform `activity` property. My guess is that `lifecycleActivity` was a helper on the base fragment or an extension tied to the old package, and it may not exist after the move. I could add it back as a shim, but that would keep a second name for something `Fragment` already offers, so I'd rather drop it. The sibling `XDFRoomCourseFragment` gets the same treatment, so the two stay consistent.

The nullability behaves the same as before. The `!!` calls still throw if a click arrives after the fragment has detached, which is no better and no worse than now. I'm keeping that behaviour rather than reshaping the click handlers in a package move.

One spot needs care: `requestData` declares `val activity = activity`. In Kotlin the initializer refers to the fragment property, not the new local, so it compiles and snapshots the value once. The smart cast in `activity is XDFRoomTabActivity && activity.currentIndex != 0` then works on that stable local. That matters because `getActivity()` is a platform getter that can't be smart-cast directly. Renaming the local would read more clearly, but shadowing is legal and matches what the code already does. The tab-0 rule, where any other tab skips the fetch, is unchanged.

To test, I'd pin down that the fragment compiles against the new package. With the host on tab 0, `requestData` should fetch, and on any other index it should not. A banner click should launch the web view with the redirect link, a course without a major function should ignore the tap, and the right secondary button should dispatch directly for the second item in one case and show the menu in the other. Other files in the module that still import the old package also need their imports updated, or the build fails.